When a report is exported as PDF, its header and footer come from whatever report last set them on the shared template. For example, they can show the period of an earlier CSV export instead of the requested one. The PDF should always carry its own report's data.

Today createPDFReport tries to sort the report and logs a warning if sorting fails. It then builds the Jasper report from createDataSource and writes the PDF. Its Javadoc says it does not call setDataInReportTemplate, so it uses the header and footer last set on the shared template. Any other export that fills that template first, such as a CSV of a different period, leaks into the PDF. I'll call setDataInReportTemplate(report) after the sort attempt and before prepareJasperReport, so the template holds this report's values when the PDF is built. This probably matches what the other export paths already do, but that still needs a look. Sort failures keep the current behaviour of logging and continuing. The Javadoc sentence about not calling setDataInReportTemplate becomes false, so I'll drop it and keep only the note about sorting failures.

The test should export a CSV for one period and then a PDF for a different, earlier period. It should then assert that the PDF text contains the start date of its own period and not the other report's start date.